The topic list can stop loading. If the page is hidden while a load is in flight, the result is discarded and the list still counts as busy, so later loads do not start. A pull-to-refresh during an active load also restarts from page 1 on top of it. Loads should always recover, and refreshes should not overlap an in-flight load.

In handleMessage, when visible is false the message is returned early. The existing comment says dropped messages leave requesting set until a later result arrives. For a load result that was itself dropped, nothing may ever arrive to clear the flag, so loads after that can stall. The fix is to still clear requesting on the hidden path, but only for the load-result codes 272, 273, 304 and 305. Other message kinds keep being ignored untouched, because only those four probably end a request. I keep the early return rather than process the result, since updating views while hidden is what the visible check guards against.

Separately, the refresh listener resets listPage to 1 and calls loadNextPage even while requesting is true. I'd bail out there with onRefreshComplete, mirroring the offline branch just above it, so the spinner stops instead of hanging.

Tests should pin down two things. A result arriving while hidden must still allow the next load. A pull during an active load must neither reset the page nor start a second request.